Filtering the installed-apps list in the adapter changes the list the RecyclerView is showing while the filter is still running off the main thread. The displayed list should switch only when the filter results are delivered. Otherwise the adapter can briefly report data that doesn't match what has been laid out.

Right now `performFiltering` builds its result and writes it straight into the `visiblePackages` field. An empty query assigns `allPackages`; otherwise it assigns a new `filteredList` of matches. It then puts that same reference into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing data changes before anything notifies the RecyclerView. That is the source of the mismatch. The fix is to compute the result into a local list and return it only through `FilterResults`. The field then changes once, on the main thread.

I need to check that `publishResults` actually copies `results.values` into `visiblePackages` and then calls a notify method. Until now it probably relied on the field already being set. The empty-query case still hands back the `allPackages` reference rather than a copy, which is fine as long as nothing mutates it. A test should confirm that the item count doesn't change until results are published, and that an empty query brings back the full list.